The settings search bar's clear button builds two fresh anonymous lambdas inline: one to empty the query and one to draw the close icon. Nearby code already routes similar small behaviours through the shared numbered-kind classes. The goal is for the clear button to use those shared classes too, so the search bar follows the same pattern as the rest of the settings UI. The behaviour must stay identical: tapping the button empties the query and puts the cursor at the start, and the button still shows the filled close icon.

Right now ComposeLambda2, inside a remembered group, creates a Function0 lambda when the state has changed or nothing is remembered yet. That lambda sets stateHolder to a TextFieldValue copy with empty text via copy-3r_uNRQ$default, with mask 6. A separate Function2 lambda calls Icon-ww6aTOc with the filled Close icon and flags 48 and 12. IconButton is then called with default mask 30. Both bodies are small and fixed, which makes them a good fit for the shared kind-dispatching classes already used elsewhere.

For the click action, I'll make ComposeLambda also implement Function0. It gets a new kind, 15, and a two-argument constructor that captures the query state; its invoke() does exactly the same copy-and-set. The call site keeps its remember logic and simply stores new ComposeLambda(stateHolder, 15), so it still builds a new instance only when the changed/empty check passes. The icon captures nothing, so it doesn't need a new object for every recomposition. I'll give TopBarContent a kind field and a static ICON instance of kind 0, which draws the close icon after the usual skip check. Kind 1 keeps the back-arrow bar. Once the inline lambdas are gone, this file no longer needs the Icons, CloseKt and IconKt imports.

One thing to watch: the existing TopBarContent constructor already takes a kind argument, and it now actually branches on it. I should check that every current navigationScaffold caller passes a kind other than 0. A test should confirm three things. Clicking clear gives empty text with the selection at the start. The close icon still renders. The skipping path still returns early for ICON.